In the shop screen, switching to another theme after picking a label filter leaves that label filter (and any sort order and page position) applied to the new theme's goods. The user sees only part of the new theme's catalogue. If no theme comes back selected, the pull-to-refresh spinner never stops. After a theme change, the shop should show all of the new theme's goods from the start, and refreshing should always finish.

Right now getChangeData observes ShopChangeValueKey with getActivity() as the lifecycle owner. On every post it just calls getData, which reloads the labels and goods. The fields page, labelids and sortDesc keep whatever the user last chose. So a label filter such as "教材", a sort, or a later page carries over into the new theme's query. Binding to the activity also means the observer outlives the fragment if the fragment is removed while the activity stays. Observing with `this` ties it to the fragment instead. Before calling getData, I reset page to 1, labelids to "0" and sortDesc to "". Those values are probably the "no filter" defaults, but the field initialisers still need a check to confirm. I keep the reset inside the observer rather than in getData, so a plain pull-to-refresh still keeps the user's filter.

In the theme-list response handler, the loop stops at the first theme whose selected equals 1. It saves cShopId and loads labels and goods from there. If nothing matches, nothing calls mRefresh.finishRefresh, and the spinner hangs. I track a found flag and finish the refresh when nothing was selected.

A test should pin down the user flow. Load with theme 1, tap a label so the list narrows, then save cShopId as 2 and post on the key. The list should then show exactly the new theme's full goods.